In the command combo box, a null entry or a value that is not a Comandi object shows whatever text the last rendered cell had. An empty selection can then look like a real command. The label should be blank for such values. The other combo renderers need the same behaviour.

CmbCommandsRenderer extends JLabel and hands back the same label instance from getListCellRendererComponent. Inside a try it casts value to Comandi and sets the text. For a null or foreign value, the cast or the getter throws, and the empty catch swallows the exception. Since the label is reused, setText is never called for that cell and the previous cell's text stays on it. The comment above the try describes exactly this behaviour. The fix is to call setText("") in the catch, so an invalid value always renders as an empty label.

I could add an explicit null or instanceof check before the cast. Clearing in the catch is the smaller edit, though, and it covers every failure the try can hit, getter errors included. The comment has to be updated to match. The sibling renderers (badges, moduli, rules, locali, tipi, item, parameters, plants, CmbComandiRndr) share the same empty catch and need the identical change. A test should render a valid Comandi, then null, and assert the label text is empty.